The transaction parameter of TransitionHelper.applyExitEffect has an unclear type, w_2, rather than the standard androidx FragmentTransaction. Callers that hold an ordinary fragment transaction cannot hand it over cleanly, and screen effects are meant to act on a FragmentTransaction. The method should accept a plain FragmentTransaction.

Right now applyExitEffect imports androidx.fragment.app.w_2 and takes its transaction as that type. When callOptions and its enter effect are both non-null, it passes the transaction to the effect's apply. Effect's apply is declared against FragmentTransaction, and it calls setCustomAnimations with the effect's enter animation and 0. So the parameter should be FragmentTransaction too, and the two signatures then line up directly. I could keep w_2 and cast, or add an overload next to it, but either would keep an unclear type in the public signature for no gain. Switching the import and the parameter type is the smallest honest fix.

The null guard on callOptions and getEnterEffect stays as it is. Whatever runs after it is outside this edit. Every caller of applyExitEffect probably needs a look to make sure it passes a real FragmentTransaction. A test should call the method with a mocked FragmentTransaction and call options that carry an enter effect, then verify that setCustomAnimations receives that effect's animation and 0. A second test should pass null callOptions, or an enter effect of null, and check that the transaction is left untouched.